Several adapters import BRVAH's LoadMoreModule under the alias AdapterExtension and AndroidX's ContextCompat under the alias ColorResCompat. The aliases hide which library type a class implements or calls. Readers and search tools miss the real names, and the alias names suggest project-specific abstractions that do not exist. The aliases should go, so these adapters refer to LoadMoreModule and ContextCompat by their actual names.

In FollowAdapter, LoadMoreModule is imported as AdapterExtension, and the class lists AdapterExtension in its supertypes. ContextCompat is imported as ColorResCompat, and convert sets tvFollow.textColor through ColorResCompat.getColor with dodger_blue_26 when the item is followed and white_03 when it is not. The behaviour is fine. The aliases are the only problem: someone looking at the class header can't tell it opts into BRVAH's load-more support, and "ColorResCompat" reads like a helper of our own. The same aliases appear across the user, sport, credit and liveshare adapters (IntegralRecordAdapter, LevelRankAdapter, RoomAdapter, SettingDetailsItemAdapter, CourseHeadItemAdapter and others), so I'll remove them everywhere at once rather than leaving a mixed convention.

I'm not adding a wrapper or typealias, because that would just move the indirection somewhere else. Dropping the "as" clause and using the real names at each use site is the simplest fix. The resulting code is identical in meaning, since an import alias is purely a compile-time name. In each file I need to make sure no other reference to AdapterExtension or ColorResCompat is left behind, and that no file already imports a different ContextCompat that would now clash. There is no runtime behaviour to test. A clean build of all touched modules, plus a project-wide search showing no remaining uses of either alias, is what confirms the change.